When a scanned SMS or email QR code has a colon inside its message body, the scan result view and the resulting SMS or email action drop or misplace part of the text. Currently an SMS body is cut off at its first colon, and an email body loses everything after its first colon. A body should arrive intact, colons included, so that what the user scanned is what gets shown and sent.

Right now the fragment splits `qrResult.valueScan` on every ':' and builds the SMS from positions 0 and 1, and the email from positions 0, 1 and 2. Any element past those is thrown away. So an SMS body like "meet at 10:30" becomes "meet at 10", and an email body containing a colon loses its tail. This happens in two places: in the click handler that builds the SMS or mail intent, and in the block that builds `SmsView` and `EmailView`. Both need the same fix, or the preview and the sent message would show different text.

The number of leading fields is fixed, so I pass a limit to `split`: 2 for SMS, 3 for email. Then the last field takes everything that is left, colons included. Re-joining the extra pieces by hand would do the same but adds code for no gain. One thing stays wrong. A colon inside the email subject still moves the end of the subject into the body, because nothing marks where the subject stops. I note this in the comment rather than hide it. A colon in the number or address is still read as the separator, as before.

The limit does not make input with too few fields any safer: a payload without enough colons still fails on `strings[1]` or `strings[2]` as it does today. Tests should check that an SMS and an email body with several colons come through whole in both the view and the intent, and that a colon in the subject gives the shift described above.